The currency document class is called `Currency2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Its siblings in the same document package have descriptive names, such as `ProfileDocument`. Every presenter, dialog, adapter and Gson type token that works with currencies has to carry this confusing name. We want the currency type named consistently with the other documents, and every place that uses it updated to match. Behaviour must stay exactly the same: parsing the currency JSON, sorting by name, picking the default currency and showing the selection.

In `AddLoanPresenterImpl`, the currency handling is written entirely against `Currency2`. It appears in the `currency` field and its getter and setter, in `selectCurrency`, and in `loadDefaultCurrency`. That method deserializes the view's currency JSON through `CurrencyListTypeToken` into a list, sorts it with `CurrencyNameComparator`, and keeps the first entry whose id equals the device country. `Objects.equals` tolerates null ids, and the currency stays null if nothing matches. None of this logic is wrong. The only problem is the type name, which breaks the `...Document` convention that `ProfileDocument` follows. I'm renaming the class to `CurrencyDocument` and leaving its package alone.

I could keep `Currency2` and add a subclass or alias, but Java has no type aliases. A subclass would also make Gson and the type tokens ambiguous about which class they build. A straight rename is cleaner. It has to reach every place that names the type. In this presenter that means the import, the field, the accessors, the `selectCurrency` override, the loop variable, the local list, and the comparator's type argument. The `AddLoanPresenter` interface declares `selectCurrency`, so its signature has to change too. Otherwise the `@Override` stops matching. The same goes for `CurrencyPresenterImpl`, both type tokens (`CurrencyListTypeToken` and `CurrencyListToken`), `CurrencyDialogFragment` and its `OnCurrencySelectedListener`, and `CurrencyAdapter`. Comments that mention `Currency2` should be updated as well. Other files probably still refer to the old name: the `AddLoanView.showCurrency` signature, the view holder, `CurrencyFilter`, and whatever implements the listener. A project-wide search should catch them, and compilation will flag anything missed.

One thing to check is how serialization depends on the name. Gson maps fields by field name, not class name, so parsing the currency JSON should be unaffected as long as the field names stay the same. Anything that stores the class name itself would need a look, because a rename would break it. That includes persisted documents keyed by type, any code that uses the class name as a collection name, and ProGuard keep rules that list `Currency2`.

For tests, I'd parse a small currency JSON through `CurrencyListTypeToken` and assert that the elements come back as `CurrencyDocument` with the expected ids and names, ordered by name. `loadDefaultCurrency` should pick the currency matching the locale's country, and it should leave the currency null when nothing matches. `selectCurrency` should store the currency and pass it to the view's `showCurrency`.